The issue-list presenters and activities still rely on Java-style getter and setter calls and on old parameter names such as `getSourceScreen()`, `getDataSet()` and `setIssueList(...)`. The base contract and presenter now expose these as Kotlin properties, so callers must be brought in line for the code to compile. Deleting followed items has to keep working, including restoring the list when the delete fails.

In `deleteSelectedFollowed`, the followed-items presenter takes an unselected snapshot of the list. It then collects the ids and names of the selected items, with empty strings used when either is missing. It calls the super implementation and runs the delete task. That task passes `issueListContract.getSourceScreen()` into `ResourceType.PublicationResource`, and on error it calls `setIssueList(copyIssueList)`. The base types appear to expose these as properties now: `dataSet`, a mutable `issueList`, and a `sourceScreen` val on the contract. `IssuesListActivity` overrides `sourceScreen` as a getter over the string resource. So the function-style calls probably no longer resolve.

I only switch to property access: `dataSet` in place of `getDataSet()`, `issueListContract.sourceScreen`, and the assignment `issueList = copyIssueList`. I don't add shims back to the old accessors, because that would keep two ways of doing the same thing. The behaviour stays the same. The snapshot is still taken before `super.deleteSelectedFollowed()` mutates the list. Ids and names stay aligned because neither is dropped. On error the list comes back with nothing selected.

Other files need the same treatment, such as the renamed constructor arguments in `RecommendationsIssueListPresenter` and the nullable `clickSource` in `trackClick`. A test should check that a failed delete restores the list and shows it unselected, and that the success path still reports the names.